The favors service talks to the server through literal URLs written into the class for the favors list and the reminders count. The constants class already defines these endpoints, but this service ignores them and uses a different literal address. Moving or reconfiguring the server therefore means hunting down and editing each literal. All requests should follow the one central, configurable server setting.

Right now GetFavorsService builds three requests against literal URLs: two to the favors path, one where a date header is added and one where it is not, and one to the reminders path in getFavorCount. That literal host is not the one XinShengConstants holds, so the constants and this service already disagree. The same drift exists in the other services. With the constants now derived from a SERVER value that a system property can override, every call site has to read from them, or an override will only reach part of the app.

I'll import XinShengConstants and use FAVOR_URL for both favors requests and REMINDER for the count request. The headers and the date logic stay exactly as they are. I'm not building the URL locally from SERVER plus a path, because the named endpoint constants already exist. Pointing at them keeps each path defined in one place.

A test should check that with the xinsheng.server property set, both the favors request and the reminders request go to that host with the correct paths. With the property unset, they should fall back to the default.